On the stock warning screen, if I tap "clear" on a product row and then leave the list before the server answers, the app can crash. For example, I press back to close the waiting box and switch to the settings tab while the request is still running. The same risk applies to "clear all". The late answer still tries to update a list and show messages on a screen that is gone. Leaving the list while a clear is in flight should be harmless. The request may still reach the server, but nothing should crash.

Both clear actions in the fragment start an RxJava chain. The per-row "clear" in the item click handler calls warningSource.clearWarning for the product at the clicked position. The "clear all" in attachContainer calls warningSource.clearAllWarnings. Each chain subscribes on the io scheduler, observes on the main thread, and then calls hideProgress or hideSaveProgress, updates the adapter or list, and calls showMsg with getString. The Disposable that subscribe returns is thrown away. Nothing stops the consumer from running after the fragment has been destroyed, and at that point getString and the view work fail because the fragment is no longer attached.

The fix is to tie these subscriptions to the fragment's lifetime. I'll keep one CompositeDisposable field, add both subscriptions to it, and dispose it in onDestroy before calling super. I could instead guard each consumer with an isAdded() check. That spreads checks through both callbacks, is easy to forget on the next one, and still lets stale results touch state. Disposing at the source covers every path at once. I'm choosing onDestroy over onDestroyView because the test scenario replaces the list with the settings tab. It's probably worth a look whether that replacement destroys the fragment or only its view. A CompositeDisposable that has been disposed refuses new additions, so if the fragment outlived its view and came back, new clears would be silently dropped. onDestroy avoids that.

Disposing does not cancel the blocking network call already running on the io thread. The request still reaches the server, and only the main-thread callback is dropped, which is the behaviour I want. The progress dialog is already gone at that point. The consumers have no error handler, so an exception from the source would still go to RxJava's global handler. I'm not changing that here.

The test should open the warning list with one product and give the server a delay. It should tap the row's clear button, dismiss the waiting dialog with back, switch to the settings tab, and wait past the delayed answer while catching uncaught exceptions. Then it checks that exactly one clear-warning request reached the server and that nothing crashed.